The nick list tooltip misbehaves in two ways. A font set on it before it is first shown is lost, so its text is sized with the wrong font. Each repaint also moves it further up the screen. It should keep the font it is given and stay in one place however often it paints.

In paint, the tooltip subtracts the height from bounds.y and clamps the result in place. It then draws at bounds.y. Because bounds seems to persist between paints, every repaint lifts the tip by another height until the clamp at 0 stops it. Clamping x is idempotent, but the y subtraction is not. So I work out the drawing y in a local variable and leave bounds untouched. Clamping against appletArea.height and 0 stays as it is.

setFont only forwards the font to bufferGraphics, and that is null until the buffer exists. A font set early is dropped, and updateText, which reads the component's font, still sees the old one. Calling super.setFont keeps the font on the component, so it survives until the buffer is made. I think this is better than a private field because getFont then stays accurate. ImageButton gets the same treatment.

A test should set a large font before any paint and check that the tooltip's height grows. It should also paint twice into separate images and check that the pixels match.